Flow files that use `declare export { a }` or `declare export * from 'm'` parse wrongly today. After `declare`, the `export` keyword is always swallowed as a function attribute, even when a braced or star export follows. These should parse as declared export statements wrapping an ordinary ES6 export, so Flow library definitions get a correct tree.

In parseAttributesList, when the current token is `declare`, I mark and advance past it. If `async` follows and `function` comes after it, I record HAD_ASYNC_MODIFIER_KEY. Then any `export` that comes next is advanced over unconditionally. That suits `declare export function f()` and the like. For `declare export {` or `declare export *`, though, the `export` is gone before the statement parser can see it, and no export declaration gets built.

The fix is to leave `export` alone when lookAhead(1) is LBRACE or MULT. The statement parser then gets a branch for `declare` followed by EXPORT_KEYWORD. That branch tries the ES6 export statement and, if it succeeds, closes the marker as DECLARE_EXPORT_DECLARATION. I prefer this to teaching the function parser about export specifiers, because export parsing already lives in the statement parser. The test should pin both forms: `declare export { a };` and `declare export * from 'm';`. Each should come out as DECLARE_EXPORT_DECLARATION wrapping EXPORT_DECLARATION. The test should also confirm that the existing `declare export` forms still parse as before.